On the statement list screen, "load more" advances the page counter as soon as the delayed request fires, even if no results come back. A failed or empty load-more therefore skips a page on the next attempt, so statements go missing. Paging should move forward only when a load-more result actually arrives.

Right now onLoadMore posts a Handler whose handleMessage increments pageIndex first. It then computes the offset as (pageIndex - 1) * 20 and calls presenter.loadMore with a page size of 20. showStatementList only resets paging when it gets a first-page result. So the counter advances whether or not the load-more succeeds, and a failed request means the next attempt asks for the following 20. I'd rather not decrement on failure, because that spreads the bookkeeping across error paths. The cleaner choice is to move the increment into showStatementList's moreMode branch, which probably runs only when data comes back.

Since the increment then happens after the request, the offset becomes pageIndex * 20. With pageIndex 1 after the first page that gives 20, then 40, the same sequence as before, and I'll update the comment to match. Tests should check that two successful load-mores request offsets 20 and 40, and that a load-more with no result delivered repeats offset 20 rather than moving on to 40.